In the menu editor, long-pressing an entry in the menu list, the value list or the assets list opens its action menu (rename, delete and so on), but the entry's normal tap action also fires. A long press should only show the action menu.

Each of the three lists has a long-press handler that shows an options dialog: edit/rename/clone/delete for menus, a delete path for values that removes the matching json under the temp "val/" folder, and rename/delete for assets. All three return false when they finish. That tells the framework the long press was not consumed, so the regular click handling probably runs as well, and a tap action such as opening the item fires underneath the dialog. The fix is to return true in all three so the long press is consumed.

I'd rather do that than add guards inside the click handlers, because the return value is what the framework uses to decide this. Nothing else needs to change, since the dialogs' callbacks don't rely on the return value. To test, long-press a row in each of the three lists and confirm that only the action dialog appears and the row's tap action does not run. A short tap should still do its usual thing.